The PostDatabase singleton getter can build more than one Room database instance when several threads call it at the same time on first use. We want exactly one instance to ever be created and shared, so concurrent callers never end up with separate databases.

Right now the getter checks whether sInstance is null, then takes the LOCK and unconditionally builds a new database with fallbackToDestructiveMigration and assigns it. Two threads can both see null before either enters the block. The second one then waits on the lock and, once inside, builds and assigns another instance, overwriting the first. Since sInstance is not volatile, another thread might also see a stale null, or a reference to an object that is not fully constructed.

I'm going with proper double-checked locking. I'll mark sInstance volatile and check for null again inside the synchronized block, so only the first thread through builds. Making the whole method synchronized would also work, but it takes the lock on every call, and the outer check keeps the common path lock-free. The log messages and the builder setup stay the same. A test should call the getter from many threads at once and assert that all of them get the same reference.